Several identifiers in the update flow read badly. The cleanup helper is spelled "remover" where "remove" is meant. The install dialog helper carries a stray numeric suffix, though it is the dialog the update flow uses. A listener parameter starts with a capital letter, as if it were a type. Similar misspellings and throwaway local names turn up in other SDK classes. I want these names to say plainly what they hold or do, so the code is easier to read and search. Behaviour must not change at all: the same tasks get deleted, the same dialog appears, and callers get the same callbacks.

Today UpdateApi calls a private helper, removerDownLoader, in two places. One is when the update level is OFF or the version is unchanged. The other is when checkNewPackage reports false. The helper deletes every task from the manager and clears the download and temp dirs, and its doc comment says it always reports false to the listener. The install path calls TipsUtil.showDialog2. In onTaskSuccess, the parameter is named TaskID, which breaks Java naming style. Nothing here is a bug. The problem is purely readability: "remover" is a typo, and the "2" suffix hints at a first variant that the reader has to go hunting for.

I am renaming rather than adding wrappers or deprecated aliases. That keeps a single name per concept, though not all of these are internal helpers: showDialog2 is public. removerDownLoader is private, so renaming it touches only its two call sites and its declaration. showDialog2 is a public static in TipsUtil, so I rename the declaration there. I still need to search the whole project, including anything that reaches it by reflection or from other modules, for every remaining caller. I also have to check that TipsUtil has no other method named showDialog whose signature would clash with or overload the renamed one. The TaskID parameter in the anonymous DownLoadSuccess is local, so renaming it is free. The same pass fixes the other misspellings and vague locals: verisonsArray, addicaionInfoJson, ljson, gi, mIpaynowplugin and unionUserInfo_tmp. All of these are local or parameter scope.

No behaviour should shift. The conditions, arguments, strings and callback flow stay exactly as they are. Verification is mostly that the build compiles, since a missed caller of showDialog2 fails there. A light test can pin two things. First, the OFF and no-newer-package paths still delete every task and report false. Second, the downloaded-package path still shows the dialog, dismissible unless the level is FOCUS.